The response handler in the Report activity is hard to read. Its first parameter is named TAG, styled like a constant though it is an ordinary argument. Each of the three report branches (mileage, parking, ACC run) reads the server's "Code" into a local called i, so a reader has to work out from context that it is the status code. I want these names to say what they hold, and to match the naming being cleaned up in sibling activities. Behaviour must not change: the same reports should open, and the same toasts should appear for no data and for failure.

In Report.onResponse the result string is parsed as JSON. Then, for whichever of mileageTab, parkingTab or accRunTab the requestCode matches, "Code" is read into an int named i. A value of 1 starts ReportView, or AccRunReport for the ACC case, with the raw result passed as "reports". A value of 2 shows the NoHistoryData toast, and anything else shows get_device_info_fail. The first parameter, TAG, is never used in the lines I'm touching. Its all-caps name suggests a static constant and could hide or be confused with a class-level TAG field, which is probably why it reads oddly.

My plan is to rename the parameter to tag and each local i to code. Pulling the repeated Code-handling into a helper is tempting, since the three branches are nearly identical, but they differ in the target activity and in which value goes into "TF". Mileage and parking pass their own tab constant, while the ACC branch passes selectedTab. Merging them would be a behavioural refactor, and here I want a pure rename. Each code local lives inside its own else-if block, so reusing the name three times causes no clash.

The parameter name is not part of the override's signature, so the interface method still matches. The same tag rename is happening in SearchAddress and ReportView, alongside other single-letter and numbered-name cleanups elsewhere. I still need to check whether any field named TAG in this class was meant to be referenced inside onResponse and is now reached differently. No test should need changing. If anything is worth pinning down, it is that for each tab a Code of 1 launches the right activity with the expected extras, and that 2 and other values produce their respective toasts.